Clean up the private `SendMessageToServer` overload in `seamoonclient`, which copies its port argument and its message string into redundant local variables before use. The method should read more plainly and behave exactly as it does now, with no change to what gets sent or returned.

The three-argument `SendMessageToServer` takes `port`, then declares `int serverPort = port` just to use it once in the `DatagramPacket`. It also declares `sndStr`, assigns `strMessage` to it, and encodes that as UTF-8 into `sndBuf`. Neither copy does anything. I could keep the locals and only tidy their formatting, but naming the parameter `serverPort` directly removes one variable without touching any call site. The public overload passes the port positionally, so the rename is invisible to callers. Encoding `strMessage` directly removes the other variable.

Behaviour stays the same. The same bytes reach the same address and port, and the `"7"` early return on a failed host lookup is untouched. `sndBuf` is still first allocated at 1024 bytes and then replaced by the encoded array. That is wasteful, but changing it is outside this tidy-up. An existing test of the send path, if there is one, should pass unchanged.